The image slider's load listener checks its `model` and `dataSource` arguments with `Q3.f_2.e`, an unclearly named helper. Readers cannot tell what the check does. These checks should read as plain, standard Kotlin null checks, consistent with the other listeners, adapters and bridges in the app.

In `onResourceReady`, `ImageSliderLoadListener` passes the name and value of `model` and `dataSource` to `Q3.f_2.e` before hiding `photoProgressBar`. That helper is probably a non-null parameter check, but the name says nothing. The same pattern runs through the face analyzer, the map bridge, the click listeners and the function wrapper. There, `Q3.f_2.d` plays the role of the expression-value check after `getClient(...)`. Rather than rename or document the helper, I call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check that the helper probably mirrors, and anyone reading the code knows it.

The catch is argument order. The helper takes the name first, while `Intrinsics` takes the value first. So each call has to be swapped carefully, keeping the exact name strings such as "model" and "dataSource". Where a file imported `Q3.f_2` only for these calls, that import goes. Whether `Q3.f_2` itself can then be deleted still needs a look. A test should confirm that a null `model` or `dataSource` still fails before the progress bar is touched. With non-null arguments, the bar should still be set to GONE and the method should still return false.